The article comments test signs the reader in with no Facebook session at all. Real users sign in through Facebook, so the test doesn't exercise the signed-in state the app actually has. The comment flows should run with the reader holding a Facebook session, as after a real login.

In ArticleCommentsTest the reader is signed in by calling Rap.authenticate with null as the first argument, plus the user id "4242" and the name "Reader One". A comment next to the call says the Facebook sign-in service is left out. That means the comment flow after this point runs against a user with no Facebook session, and that differs from what a logged-in reader has. I'll pass a session opened with Session.openActiveSessionWithAccessToken from an AccessToken.createFromExistingAccessToken("token-4242", ...), which is the state FacebookLoginFrag's sign-in leaves behind. I'm not adding a fake or a stub session.

UgcPhotosTest makes the same null call, so it gets the same treatment with "token-7" for "reader-7". I'll keep the expiry, source, permissions and last-refresh arguments null. I still need to check that the Session code accepts those nulls under Robolectric. The test should pin down that the commenting that follows sign-in works with an open active session in place.